The back control in the header of these screen blocks is built by hand from a clickable box with padding and a button role. It is meant to behave and look like the icon button in the top bar, but it is a separate copy of that behaviour that can drift. The back control should be the same icon button the top bar uses, still navigating up on tap.

Right now, when `backStack` is non-null, the header row emits a `H.BoxMeasurePolicy` box. Its modifier is assembled in place: 8f padding on every side, a clickable via `androidx.compose.foundation.a_2.d` that fires the `ActionLambda` wrapping `RouteBackStack.navigateUp`, and a `SemanticsElement` carrying a "Role" of `RoleValue(0)`. The box content calls `backIcon.invoke(composer, 0)`. This is an inline imitation of an icon button, so any ripple, sizing or semantics the real icon button provides may differ here, and the comment already admits the intent is "as the top bar's icon button".

I plan to call the shared icon-button composable, `ui.sheet.r3_2.d`, directly. I'll pass the same navigateUp `ActionLambda`, the same padded modifier, enabled `true`, nulls for the optional parameters, and `backIcon` as content, casting the composer to `k1.q_2`. The null-backStack branch and the `title` call stay unchanged. I still need to check the parameter order and defaults of `r3_2.d` against its other call sites. A test should confirm that tapping the control calls `navigateUp` once. It should also confirm the node is exposed as a button to accessibility and that no back control appears when `backStack` is null.